The SMTP client fails against servers that send replies over several lines, such as a greeting that starts with "220-". Only the first line of a reply is consumed, so the leftover lines are taken as the answers to later commands and the whole session falls out of step. A dropped connection or a truncated status line escapes as an unexpected runtime error instead of an SMTPException. When the greeting or HELO fails, the socket is left open, and disconnect can also leave it open. Multi-line replies should work, every bad reply should surface as SMTPException, and sockets should not leak.

Today checkStatus reads a single line with in.readLine() and parses its first three characters. A multi-line greeting like "220-..." then passes the greeting check on its first line, but the next line of that greeting is read as the reply to HELO. From then on every reply is one step behind its command. The parse has other gaps. If the server closes the connection, readLine returns null and substring throws a NullPointerException. A line shorter than three characters throws StringIndexOutOfBoundsException. Only IOException and NumberFormatException are caught, so neither of these ends up as an SMTPException.

I will keep reading while the line is longer than three characters and its fourth character is '-', because a reply ends at the line with a space after the code. A bare "250" of exactly three characters ends the reply as well. If the stream ends partway through, the loop stops on null. I will widen the catch to RuntimeException. Null, short and non-numeric lines all become -1 and produce the existing SMTPException quoting the raw line, which may then be null. I could add separate null and length checks, but the broad catch covers every malformed case in one place and keeps the single error path.

In the constructor, if the greeting or HELO check throws, the caller never gets an object and so can never call disconnect. I will call disconnect there and rethrow. In disconnect, a failure while sending QUIT skips the close that comes after it in the same try block. A finally block that closes the socket again fixes this, and closing twice does no harm. Tests should cover: a multi-line greeting followed by a successful HELO, a closed stream producing SMTPException, and the socket being closed after a rejected greeting.